The order search filter lives only in the order list screen and only for the first load, so filtering by order number is not shared with the presenter. Later pages may not be filtered the same way. Filtering by keyword should behave identically for every page.

Today `onOrdersLoaded` in `AllOrderFragment` filters the loaded orders inline. It keeps everything when `keyword` is empty, and otherwise keeps only the orders whose `orderNumber` contains the keyword, ignoring case. I want that rule owned by `OrderPresenter`, as `@JvmStatic` companion functions next to `onAllOrderListResponse`. They take the presenter, keyword and list in the same style, which `OrderPresenterTextCallback` probably dispatches to. I add one function for the first load and one for later pages. The page variant delegates to the first, so the two can never drift apart. The presenter argument is unused for now.

For an empty keyword the function returns the very list it was given. The fragment should therefore pass a fresh `ArrayList(got)` rather than anything aliasing `orders`. The fragment also needs a presenter. When `presenter` is null, it returns before touching `orders`, so existing results stay on screen. Tests should pin down four cases: an empty keyword returns every order, matching ignores case, non-matching numbers are dropped, and the page variant gives the same result as the first-load variant.